The legacy Robolectric journey tests still carry "J" numbers such as J21, J4 and J3 in their class Javadoc and in their screenshot names (for example "legacy-J21-player"). These labels should be removed so the docs and screenshot names describe the journey plainly, without an unexplained numbering scheme.

Right now PlayVideoTest's class comment opens with "J21:" before it describes opening a video on media3's ExoPlayer and leaving after the exit confirmation. Its screenshot is saved as "legacy-J21-player". The sibling tests follow the same pattern: EditSlideshowTest uses J4, SelectPhotosTest J3, CutMusicTest J5, ExportVideoTest J7 and ResultScreenTest J8. Those numbers carry no meaning inside the code. They only make the names harder to read and will go stale if the journeys are renumbered. I will drop the prefix from each Javadoc and keep the sentence after it, capitalizing its first letter. Each screenshot name becomes "legacy-" plus the descriptive part, here "legacy-player".

The main risk is collisions between screenshot names once the numbers are gone. Player, picker, editor-frame, music, exit and result all look distinct, but other tests not listed here probably need the same treatment and a check for clashes. Anything that reads the screenshot output by name, such as reference images or reports, probably needs its expected names updated too. The test logic and assertions stay as they are.